In the handler for vehicle control result messages, the local variable holding the text shown to the user has the vague name `str`. Readers cannot tell at a glance what it carries in either the failure or the timeout branch. It should get a name that says it holds the error message shown to the user. Behaviour must not change.

The handler switches on `msg.what`. The same local, `str`, is declared in the first case and reused in both cases. In `TURN_ASKING_WHAT_SUCCEED_FAILED`, when the result status is not a success, `str` gets the Chinese text from `ExceptionItemConvertor.getExceptionMsgCN(errorCode)`. If that text is empty, it falls back to "远程指令执行失败", and `mRootView.showMessage` displays it. In `TURN_ASKING_WHAT_OUT_TIME`, `str` is set to "远程指令下发超时" and shown the same way. In every path the value is a user-facing error message, so I'll rename it to `errMsg`.

I could move the declaration into each case block, or inline the timeout literal. Both would change the structure beyond what's needed, so I'll keep the single declaration in the same place and rename every use. The variable is local to this handler, so nothing else depends on the name. There is nothing new to test. The existing behaviour should stay the same: the converted message, the fallback when it is empty, and the timeout text all still reach `showMessage`.